The reason-mapping helper in DeleteAccountFragment takes a single-letter parameter named `r`, which tells a reader nothing about what it holds. The parameter should carry a descriptive name so the mapping from DeleteReasons to DeleteAccountReason reads clearly. This is a readability cleanup, and behaviour must stay exactly the same.

Today `convertToGraphQl` takes a DeleteReasons value called `r` and switches on it with an exhaustive `when`, mapping each constant to its GraphQL DeleteAccountReason. For example, BAD_BUYING_EXPERIENCE maps to BAD_BUYER_EXPERIENCE and SPAM to TOO_MUCH_SPAM. The name `r` gives no hint of its meaning. I want to rename it to `deleteReason`, which matches the type and the intent. This fits a wider naming pass: in the address item code I'm also renaming `openBottomSheet` to `createBottomSheet`, because that function builds the dialog while the caller populates it and does the showing.

The change is only a rename. The parameter is used solely as the `when` subject, so I update that one reference and nothing else. The mapping branches stay as they are, so exhaustiveness still holds. The function is private and Kotlin callers probably pass the argument by position, but it's worth confirming that no call site uses a named argument `r =`, since that would stop compiling. No new test is needed. Any existing test of the reason mapping should pass unchanged.